The contract criteria screen's retry button is handled in a shared click listener that serves many unrelated screens, under an opaque numeric type. That branch also casts its view target to a binding type that the screen's observer does not use, so the two halves of the retry flow disagree about the layout. The retry handling should live beside the contract criteria screen and work against the binding the screen actually has. It should keep today's behaviour exactly: the error hides, the button shows a white spinner and stops taking taps, and the contract types are fetched again.

Today, type 4 of the shared MultiActionClickListener casts its target to CriteriaContractBinding and its payload to ContractCriteriaFragment. It sets fgCriteriaContractError to GONE (8) and clears the compound drawables of nextButton. It then builds a white CircularProgressDrawable through unnamed members: c(1), ring.i, ring.a(0), ring.q, ring.h. It sizes the drawable square at (int)(sum) * 2, starts it, and sets it as the relative end drawable. Finally it makes the button unclickable and calls LaunchViewModel.launch$default with FetchAvailableContractTypes, reporting through errorEvent and loadingState. The matching observer branch that re-enables the button on an empty list already works on a different binding, with footer and labelOne. So the click side and the observer side do not agree on the view type.

I am moving this branch into its own listener in the contract criteria package. It will cast to ScrollableFormBinding, the type the fragment's binding probably has now, and use labelOne for the error and footer for the button. I am not patching the cast inside the shared switch. Keeping a screen-specific branch there leaves it coupled to imports and numeric codes for every other screen. Its observer counterpart is moving out of DispatchingObserver2 at the same time, so both halves should end up together. Inside the branch I will use setStyle(DEFAULT), setColorSchemeColors and getCenterRadius()/getStrokeWidth() instead of the unclear members. I am assuming these match c(1), the ring colour fields and q+h, and that is worth confirming.

The size must keep its truncation. The cast applies to the sum before doubling, so a sum of 10.7 still gives 20. The button must stay unclickable after the tap. Only the observer's empty-list branch sets it clickable again and resets the end drawable according to showArrow. The remaining cases of the shared listener must stay as they are.

Every place that builds the shared listener with type 4 needs to switch to the new class, and I still need to look for them. A test should check the following after a tap: the error view is GONE, the button is not clickable, and the end drawable is a started spinner with equal width and height of (int)(radius + stroke) * 2. It should also check that exactly one fetch starts with the view model's errorEvent and loadingState. A following empty list should make the button clickable again.